Seven Asynk classes, among them BalanceCheckAsync, Last10ReportAsync, DayReportAsync and SearchMobileNoAsync, each carry their own copy of the same post, error-check, parse and log sequence. Only the endpoint, row type, optional form field and delegate callback differ. I want one shared path, so a fix to parsing or error handling lands everywhere and each caller keeps its current callbacks.

Today BalanceCheckAsync extends AsyncTask<Void, Void, String>. In doInBackground it posts an empty body to "GetBalance.asmx/UserBalance". In onPostExecute it checks PortalRequest.isError first, then runs PortalRequest.parse into GetBalancePojo rows. On a parse failure it logs with Log.e and sends the raw result to delegate.getErrorMsg. On success it calls getBalanceResponce. The Last10, LastFive, ViewPayment, DayReport and SearchMobileNo tasks do the same with a different URL, row class and callback. DayReport and SearchMobileNo also build a single form field from params[0]. LoadBalanceCheckAsync is the odd one: it has no isError branch and no error callback, and it only logs when parsing fails. I am moving that sequence into a generic RowsRequestAsync<T>. The constructor takes the endpoint, the row class and an optional form field name. Subclasses override deliver(list), and error(result) where the delegate has a getErrorMsg.

An AsyncTask whose type parameter is the row type would not remove the duplication, and neither would a static helper, because each class would still need its own onPostExecute. The base has to keep both the isError check and the parse-failure logging, and error() needs a default that only logs so LoadBalanceCheckAsync behaves as before. Callers that pass execute(date) or execute(mobileNo) must still work. Tests should pin down four things: the single form field is posted, an error result reaches error(), an unparseable body reaches error(), and a good body reaches deliver() exactly once.